The main window class works, but much of it is hard to read and maintain. Strings are built with long `StringBuilder` chains. Numeric arguments are needlessly boxed. Locals are declared on one line and then assigned inside a parenthesised expression on the next. A local array reuses the name of the `backupPaths` field, and there is a static block that builds a font and discards it. I want this class rewritten into plain, idiomatic Java so it is easy to follow, with exactly the same behaviour: the same combo entries, labels, messages, URLs and dialogs.

The class is full of patterns that make simple logic look complicated. Look at `initComponents`. It fetches the folder list from `BackupUtils.listBackupFolders()` into a local named `backupPaths`, while `this.backupPaths` is the Hashtable of display names to paths. Every later use has to be read carefully to tell which one is meant, including the later check before `setSelectedIndex(1)`. I'll rename the local to `backupFolders` and the root string from `install` to `backupRoot`, since that is what `getBackupRoot()` returns. Then the field and the local no longer collide.

The string building is the next target. The map value, the combo item path, the folder count text, `setMessage`, the mailto URL and the Explorer command in `showBackupDialog` are all `StringBuilder` chains, some wrapped in `String.valueOf`. Plain `+` concatenation gives the same text. A null operand still renders as "null", just as `String.valueOf` did, so nothing changes there. The count text mixes "no" with an int in a ternary. With concatenation the result is an Object whose `toString` gives the same characters as before, so the label reads identically.

The `CustomButton` constructors are called with `Long.valueOf(1000L)` and `Long.valueOf(2000L)`. Passing the literals lets the compiler box or widen as the parameter requires. I still need to check `CustomButton`'s overloads, to be sure a bare `long` literal doesn't select a different constructor than the boxed `Long` did. If there is only one matching signature, this is purely cosmetic.

The assign-inside-parentheses idiom appears in the exit handler, the clipboard copy, the registration and upgrade failure dialogs, both combo and recover branches, the target directory check, `showEncryptedDialog` and `showBackupDialog`. Each one becomes a normal initialised declaration followed by the call, keeping evaluation order identical. Where the local is never used again I'll drop it and chain the call directly. That applies to the system clipboard and to the `ResultDialog` that is just made visible. Dropping the clipboard local leaves the `Clipboard` import unused, so it goes too.

The static initialiser builds `new Font("Arial", Font.PLAIN, 12)` and throws it away. Nothing references it, and `labelFont`, `smallFont` and the others are created elsewhere. The only conceivable effect is loading the font subsystem a little earlier, and nothing appears to rely on that. I'll remove it, but I'll keep an eye on first-paint behaviour when I run the window.

None of this should alter behaviour, so the tests should pin down outputs rather than structure. With a stubbed backup root and folder list, the Hashtable entries and combo item paths should come out as root plus "/" plus name, and root plus folder, respectively. The folder label should say "no" for zero backups and the number otherwise. `setMessage` should produce the same HTML wrapper. The mailto string should end with the software id. On Windows the dialog target should carry the "Explorer.exe " prefix. A quick manual check that each button still fires its listener does not confirm the constructor calls resolve as before, since each listener is added after construction whichever constructor is chosen.